The petty expenses report details screen does not check whether an already-uploaded expense still shows an edit action. Uploaded expenses should not be editable, so the existing report test should confirm that the update action is hidden for them.

In MoneyVoucherJobsTest, the report test opens PettyExpensesReportDetailsActivity and checks only that the screen text contains "Fuel Expenses" and "Food Expenses". Nothing checks the actionUpdate view. If the details screen showed an edit action for an expense that has already been uploaded, the test would still pass. That is the gap I want to close, since editing after upload would probably leave local and remote records out of step. No production code changes here, so I am assuming the activity already hides the action for uploaded entries. That still needs a look if the new assertion fails.

I'll use isShown() instead of checking getVisibility() directly. isShown() also returns false when a parent view is hidden, so it covers either way the screen might hide the action. The assertion message states the rule in plain words. The only other change is importing assertFalse next to the existing assertTrue.